The edit bar doesn't build against the rest of the editor code. It calls a tool-button wrapper under a name that no longer resolves. It calls the checkbox-prefix helper as an extension on the text, but the helper takes the text as an argument. The bar is also private to its file, so other parts of the editor can't place it. Make it compile and make it reachable within the module.

Today EditBar is declared private. It decides whether a block is a box by calling checkboxPrefix as an extension on block.field.value.text, and ToolButton wraps each tool in TapToolButton. The surrounding code has moved on. Neighbouring files are widening their composables from private to internal (PageHeader, BodyField, SyncField, YearGrid), and the icon-button wrapper is probably now TapIconButton. So the bar fails to resolve in two places and can't be reached from other files, including the screen that probably places it above the keyboard. I'll make EditBar internal instead of public, because nothing outside the module needs it. I'll call checkboxPrefix(block.field.value.text) as a plain function. Wherever ToolButton uses TapToolButton, I'll use TapIconButton and pass onClick and haptic straight through, with a null haptic still passing through as before.

The header comment and the inline note both name the old wrapper, so I'll update them too. The check is unchanged: a prefix length above zero means a box, and zero means plain text. I still need to confirm that TapIconButton takes the same onClick, haptic and content-lambda shape, and that checkboxPrefix really returns an Int prefix length. A test should pin the box detection: checked and unchecked checkbox text gives a positive prefix, and plain text gives zero. The active styling of the Box tool depends on that result.